When an item that has no audio of its own is selected on the pano screen, no clip plays, or it is unclear whether one does. Such an item should play the clip of its target, exactly once, so users still hear a guide. This should be pinned by a test.

Selecting "Cathedral" on the pano screen opens its minicard, and existing tests check the name and the distance shown there. Nothing checks what happens to audio when the selected item has none of its own. The wanted behaviour is that the item's target clip plays. I don't want to rely on fragile player state, so I'll hook ShadowMediaPlayer.setMediaInfoProvider. Every data source the player is asked to load goes into a list, and each gets a MediaInfo with a 10000 duration so the prepare step succeeds. After select("Cathedral") the list should hold exactly one source. Exactly one also guards against a double start, for example the item and the target both being loaded.

The fixture data probably has to change so that Cathedral really has no audio and points to a target that has one. GuideScreenTest now also asserts that row 1 is "Cathedral" after the area filter is applied, which ties it to the same data. The player code itself likely needs a fallback to the target's clip. That still needs a look in the non-test sources.